Our helper for showing messages and toasts now lives in two places. SelectPhotoActivity still imports it as AppUtils from the bare `util` package, while other screens import `app.util.AppUtils`. We want this activity, and the other photo-picking and login screens, to use one shared helper in the `app.util` package that sits next to Logger2, PermissionDialogs and PortraitPicker. The user should keep seeing the same permission-denied message as before. Having one helper means future changes only need to be made once, and the split old package can be removed.

SelectPhotoActivity uses `util.AppUtils` for one job. When the camera or storage permission is refused, it shows the `system_setting_open_permission` string through `AppUtils.showMessage`. This happens in four places: the two RxPermissions subscribers for `takePhoto(1)` and `pickImage(2)`, and the two branches of the permission-result callback that check `names.size()==0`. Every other helper this file imports already comes from `app.util`. That bare `util` import is the odd one out, and other screens such as FixPasswordActivity import `app.util.AppUtils` instead.

I am moving every caller to a single `app.util.CommonUtils` and not keeping either old `AppUtils`. If I only repointed the import to `app.util.AppUtils`, there would still be two classes with the same simple name in different packages, and the old `util` one could not be deleted. In this file the work is mechanical. I change the import, then change the four `showMessage` calls to `CommonUtils.showMessage`, keeping the same context and string arguments. The permission logic, the request codes and the control flow do not change. PickAblumDialogFragment, SelectPhotoVideoActivity and FixPasswordActivity get the same switch. Those screens also need `showToast`, `isMobileNumber` and `setSoftInputVisible`, so CommonUtils has to offer all of these with the same signatures. It probably also has to keep the same behaviour, whether a dialog or a toast, so that the permission-denied feedback looks the same to users.

Once every caller is moved, I still need to check that nothing else imports either AppUtils before I delete them. There is no new logic to test. A compile across the project is the main check. A quick manual check of denying the camera permission on this screen should confirm that the same message still appears.